CurrencySocketBean, which is already marked deprecated, still depends on an in-house lifecycle event type, an in-house debug logger and a reactive Observable imported from an unusual package. Most other screens are moving to the standard RxLifecycle fragment events, RxJava 2 and Timber. Because of this mismatch, the bean cannot take the lifecycle stream those fragments provide, and its log output ends up somewhere other than the rest of the app's. The bean should accept the same fragment lifecycle stream as everything else and log through the common logger. Its connect and disconnect behaviour must stay exactly as it is.

Right now the constructor takes an Observable of LifecycleEvent2, and that Observable is imported from a bare reactivex package. The bean opens two subscriptions through the hnd1 and hnd2 handles. One filters for RESUME and calls wsManager.startConnect, then sets up the listener. The other filters for PAUSE and calls stopConnect. The listener parses each quote with Gson, pushes it into stt.updateQuote, and logs through DebugLog.log. It uses DebugLog.error in onFailure. The fragments around this bean are switching to emit com.trello.rxlifecycle2.android.FragmentEvent from lifecycle(). If the bean keeps asking for an Observable<LifecycleEvent2>, those callers probably stop compiling, or they need an adapter.

I'll do a direct swap and skip the mapping shim. The parameter type becomes Observable<FragmentEvent> from io.reactivex. The RESUME and PAUSE filters compare against the FragmentEvent constants, using the same == identity check as before, which is fine for enum constants. DebugLog.log becomes Timber.d and DebugLog.error becomes Timber.e. The format strings stay the same: "Received id:%d" with quote.id, and "OnClosed: code:%d reason:%s" with code and reason. The onFailure message stays built by string concatenation. Timber treats its first argument as a format string only when arguments are passed, so I'll keep that in mind for the concatenated message. It has no arguments, so Timber does not format it, and a stray % in it passes through as is. A translation layer inside the bean would only keep the old type alive for one deprecated class.

Whoever constructs CurrencySocketBean has to pass the new stream type, and I still need to check those call sites. If a test exists, it should feed a subject of FragmentEvent values. RESUME should trigger startConnect, PAUSE should trigger stopConnect, and other events such as CREATE or STOP should do nothing. It should also check that a parsed quote still reaches stt.updateQuote.